The small value wrapper classes inside NotificationTrigger (AddInformation, ChangedBy, ClientIdCode, IdNumber, LastChange, LcValidStateA, SourceModuleId, SourceTransaction, TargetContext, UserId) throw a NullPointerException from compareTo whenever either side holds a null value. These fields are often empty in real data, so sorting lists of them or putting them in sorted collections fails outright. Comparison should tolerate missing values and order them consistently, with empty values before any present value. This should work the same way in the sibling model classes of the same package, so that sorting behaves alike across the domain model.

Each nested wrapper in NotificationTrigger implements compareTo by calling ComparisonChain.start().compare(this.field, o.field).result(). That two-argument overload takes Comparable values and calls compareTo on them directly. If the left value is null it dereferences null and throws. If only the right value is null, the behavior depends on the wrapped type's compareTo, which for the usual JDK types also throws. The fields these wrappers carry are nullable in practice, so any sort touching an empty value blows up.

The fix is to keep ComparisonChain and use its three-argument overload, which takes an explicit Comparator. I'll pass Ordering.natural().nullsFirst(). That keeps natural ordering for non-null values, so existing sort orders don't shift, and it puts nulls ahead of everything else. Two nulls compare as equal. Putting nulls first matches the common convention. Either choice would be consistent, but what matters is that every class in the package makes the same one.

I considered writing explicit null checks inside each compareTo. I rejected that because it repeats boilerplate in every wrapper and is easy to get subtly wrong, such as asymmetric results. Dropping ComparisonChain for a plain Comparator would also work, but it would break the pattern these classes already share. The Comparator overload is a one-argument change per method and reads the same everywhere. The only file-level change is importing com.google.common.collect.Ordering, alongside Objects and ComparisonChain.

There are a few edge cases. This only addresses a null wrapped field. A null o argument still throws, which is acceptable under the Comparable contract. The wrapped types must still be mutually Comparable, since Ordering.natural() relies on that just like the old overload did. Consistency with equals also matters: the wrappers probably use Objects.equal in equals, which treats two nulls as equal. With nullsFirst, compareTo now returns 0 for two nulls as well, so the two agree. Previously that case threw.

The same pattern appears in BwProcessInstance, BusinessObjectType, BusinessObjectAttribute, and likely other classes in com.zalvalix.workflow.domain.model2. I'm applying the identical change to all of them so that null handling is uniform. The remaining wrappers in those classes still need a pass to make sure none are missed.

Tests should cover a few cases for a representative wrapper from each class. Two wrappers with null values should compare as 0. A null-valued wrapper against a non-null one should be negative, and the reverse should be positive. Two non-null wrappers should keep their natural ordering. Sorting a list that mixes nulls and values should finish without throwing and put the null entries at the front. For String and BigDecimal-backed fields, one check per type would confirm that the natural ordering is unchanged.